Opening the broadcast category popup with a categoryId that is not "0" and not one of the loaded category keys makes updateCategoryState fail. That can happen with a stale or unknown selection. The popup should open anyway and simply leave no category marked as selected.

Today updateCategoryState looks up categoryViews.get(id) and right away calls setCompoundDrawables and setTextColor on the result. Its contract, and that of showCategoryPopup, says the id must be "0" or a loaded key. When the current categoryId does not match any view, the lookup gives null and the call fails. I think the simplest fix is to put a guard at the top of updateCategoryState that returns when there is no view for the id. That covers every caller, so I don't need to check the id in showCategoryPopup. Resetting categoryId to "0" would quietly change the selection and the title, which nobody asked for.

Both doc comments need to say that an unknown id is ignored. A test should open the popup with an unknown categoryId and confirm it does not throw and no entry is marked. It should also check that "0" and valid keys still update the icon and text color as before.